When the POI info screen's adapter is handed the same list of cars a second time, as on a refresh with unchanged data, the cars should stay in the list, followed by its closing row. The list the caller passed in should also be left unchanged.

PoiAdapter.setPois probably keeps a reference to whatever list it is given, then clears its own list and adds the new items. When the incoming list is the very object it already holds, the clear empties it before the add. The result is that the adapter ends up with no cars and the caller's list is wiped. The adapter may also be changing the caller's list in other ways, since getCount reports the cars plus a closing row. I could add a check that returns early when the same list comes in again. Copying the items into a list the adapter owns is simpler, though, and it also stops the adapter from changing data it does not own.

BankCardAdapter.setCards probably follows the same pattern and needs the same treatment. The test calls setPois twice with one list holding a single Car. It then checks that getCount is 2 (the car plus the closing row) and that the caller's list still has exactly one element.